The navigation drawer has a special signed-out header: a custom block with several child views that must all fit inside it. It is fiddly to keep laid out correctly across screen sizes, and a test checks the bounds of every child. The drawer should no longer depend on that composite header for the signed-out state, and the drawer tests should match what the drawer now shows.

In `tapOnALocationOpensItAndHighlightsIt`, the test first checks that the Go Premium and Chats rows are at most 80 dp tall and contain a name. It then takes the row for `FileEntry.loginUri`, casts it to a `ViewGroup`, and asserts that every visible child has a positive width and sits inside the header's width and height. That check only makes sense while the signed-out entry is a multi-view header. Once the drawer stops using that layout, the cast and the per-child bounds check are either wrong or meaningless, so they go. The `ViewGroup` import goes with them, and the comment above the loop drops its mention of the header.

I am not folding `loginUri` into the Go Premium/Chats loop. Whether its row would pass the 80 dp height limit and `nameInside` depends on how the drawer now renders the signed-out state, and that still needs a look. If it turns out to be an ordinary row, it would be worth adding it to that loop so it is held to the same size and label checks. The rest of the test, which taps the image library and checks highlighting, stays the same.